Sharing a creation from the display screen crashes when the media store refuses to add the image, for example when the Pictures folder cannot be written. The share should not crash. When the image cannot be stored, the app should tell the user that the image was not shared and open no share sheet.

In DisplayCreation_Village, getImageUri compresses the bitmap and passes it to MediaStore.Images.Media.insertImage. It then calls Uri.parse on the path that comes back. insertImage returns null when the insert fails, and the existing comment already notes that Uri.parse throws in that case. So a refused insert crashes the share handler before the share Intent is started. I plan to have getImageUri return null when the path is null. The share method will then check for a null Uri, show a "Image not shared" Toast, and return before putting EXTRA_STREAM or starting the chooser. Catching the exception around Uri.parse would hide the cause, and sending an intent with a null stream makes no sense. I will also rewrite the comment so it describes the null return.

FinalDisplayPage_Village has the same getImageUri and share pattern, so it needs the same guard. Its save path should report failure too. A test should make the Pictures location into a plain file, click share, and assert that no activity is started. After deleting that file, a share should succeed as before.